The login and registration screens act on stale or missing input. If someone edits the phone number after requesting a code, the code login and registration still send the old number. When the server is unreachable, password login and registration fail with no message at all. The app should always use the number currently in the field and tell the user "服务异常" when the service fails.

In LoginActivity and RegisteActivity, the login and regist branches read the code, password and invite code from their fields, but not the account. accountStr is only set on the get-code path, so a number typed in afterwards is ignored. I read inputAccount again at the moment of submit in both activities. That is a smaller change than trying to sync the field on every edit. The onError callbacks in LoginByPwdActivity and the registration request only log, so a network or server failure leaves the user guessing. I show a "服务异常" toast there.

In the tests, I check that a valid code for MEMBER_MOBILE paired with a fresh number from newMobile() is rejected with "验证码错误". That proves the current field is what gets sent. Register gets the same check after the invite-code failure, with inputVisit cleared. Then server().setDown(true) should produce "服务异常" for both password login and registration. I reset ShadowToast before the second code-login attempt so the earlier "验证码错误" toast cannot satisfy the later wait. The activity must stay open and the user must stay logged out.